When someone backs out of the account-cancellation notice screen, the cancel result carries the wrong login channel. A user with a stored phone number gets reported as WeChat, and one without gets reported as SMS. The reported channel needs to match how the user actually signed in. Separately, the important-notice text on this screen needs to be set up when the screen is created.

In onBackPressed, the notice activity posts a cancel through ZYLoginResultUtils.postCancel. It picks the media as SMS when ZYLoginUtil.getPhoneNum() is empty and WECHAT otherwise. That is backwards. An empty stored phone number means the account did not come in through SMS, so WeChat is the likely channel, and a present number points to SMS. AccountCancelActivity has the same inverted ternary when it fixes its media field in onCreate, so I'm flipping both places together. That keeps the notice screen and the cancel screen reporting the same channel for the same user. I'm swapping the ternary branches rather than negating the isEmpty check, which keeps the condition identical to the sibling screen and easy to compare. The comment in AccountCancelActivity needs the matching correction. finish() still posts nothing, as before. A test should cover back-press with and without a stored phone number and assert the media given to the buffered listener. I also call initImportantNotice(mImportantTip) in view setup, once the views are found.